The ad adapters each use their own names for the same base-class hooks. Bid win and bid loss reporting, error reporting and eCPM reporting are spelled differently in the reward-video adapter, the Union adapter and the Kuaishou adapter. The reward-video adapter should follow the one shared set of names that every adapter uses. This keeps the mediation layer's win, loss, error and eCPM signals reaching every adapter the same way.

Today this reward-video adapter overrides notifyBidSuccess and notifyBidFailure. Each one forwards the notification to loader.callBidSuccess or loader.callBidFailure, and only when a loader exists, so results that arrive before any load are dropped. Both SDK init failure callbacks set failedFlag in state3 and report through notifyErrorException with code 1 and the SDK's message. The loader reports the real eCPM through owner.notifyLoadEcpm. The other adapters do the same jobs under other names: notifyWin and notifyLoss in the Union adapter, updateBidEcpm and reportLoss in the Kuaishou one. With the base class converging on a single pair of bid hooks, these @Override methods probably stop compiling, or stop being called, unless they are renamed to match.

I am renaming rather than adding aliases in AdBaseAdapter. Aliases would keep the drift alive and leave it unclear which name the dispatcher really calls. The bodies stay as they are. The null-loader guard, the failedFlag update and the code 1 error all keep their current behaviour. The eCPM report moves to updateCode. That name is unclear, so I still need to check that it records the eCPM the way notifyLoadEcpm did. Tests should check three things. A win notification reaches callBidSuccess and a loss reaches callBidFailure after a load. Both are silently ignored before one. An init failure yields an error with code 1 and the original message.